The one-argument UI callback dispatcher still refers to the old view model and chat types, MessengerViewModel and Chat. The rest of the UI is moving to the rewritten ChatViewModel and the LocalChat records from the local message store. This dispatcher needs to bind the new view model and pass LocalChat to the open-chat handler. Otherwise it no longer matches its handlers or callers.

ValueDispatcher holds a state and an index. Its invoke casts the single argument to whatever type the selected handler expects and returns that handler's result. Index 0 casts to Chat and calls MainActivity$b$a.openChat. Index 1 casts to String for StartCallTask.chatMediaGalleryButtonOnClick. The other branches cover JSONObject, Uri and Boolean. The state field and the constructor are typed as MessengerViewModel. The view model is being rewritten as ChatViewModel on top of MessageStore, and chats are now LocalChat. Menus and scaffolds already take LocalChat and ChatViewModel. So this class has to switch its field, constructor parameter, imports and the index 0 cast. ActionDispatcher gets the same view model swap.

I only want a type migration here, with no change to dispatch logic, so the index mapping stays as it is. A null argument still passes the reference casts and reaches the handler unchanged. openChat in MainActivity$b$a probably needs its signature moved to ChatViewModel and LocalChat too, and the other handlers called here still need a check that they accept ChatViewModel. A test should build a ValueDispatcher with a ChatViewModel, invoke index 0 with a LocalChat and confirm that openChat receives it. It should also check that a wrong argument type still fails with a ClassCastException.